InviteShareActivity and the other network callback implementers declare the request parameter of onNetSuccess and onNetError as the unclear type io.reactivex.e, not RxJava's Observable. The callback signatures should name the real Observable type so the code reads clearly and matches the NetBaseCallBack contract consistently.

InviteShareActivity implements NetBaseCallBack. Its onNetSuccess and onNetError take an io.reactivex.e as the first argument. The name is unclear and hides what the argument is: the request observable. The same type appears across many implementers, either fully qualified or through an import of io.reactivex.e. The fix is to make every one of them name io.reactivex.Observable. NetBaseCallBack itself probably needs the same signature change so that the overrides still match, and I still need to check that. I will keep the parameter as a raw Observable rather than adding generics, because the interface appears to pass the raw type and no implementer uses the argument's element type.

In this class only the declared types change. The bodies stay the same. onNetSuccess still casts data to BaseMapBean<InviteBeanBase> and shows blank text when getInvite_code() is empty or null, and onNetError stays empty. Every implementer, including anonymous ones such as the one in AddFriendHeaderView, has to change in the same step, or its @Override no longer matches the interface. A check should confirm that the project compiles and that an invite code still displays, with an empty code showing as blank.